Many static fields on TrackScene have names that do not match what they hold. winStreak counts tracks won, stageCount counts unlocked tricks, lapTimes and pointBonus hold the rider's interpolated lane position, selectedLevel and selectedSlot hold the prompted and the running event, and bestLevelScores holds free-ride bests. Anyone reading the game code or its tests is misled. The wanted outcome is fields named for their real meaning, with the game tests still checking the same behaviour under the new names, so that progress, events, tricks and records are easy to follow.

TrackScene keeps most of the run and the career state in static fields, and several of those names describe the wrong thing. GameMenu uses winStreak + 1 as the number of tracks the player may pick from. On entering state 5 it sets selectedTrack to Math.min(TrackScene.winStreak, 5), and it wraps left and right moves modulo winStreak + 1. That is a count of won tracks, not a streak. The tests set stageCount and then check which trick fire alone gives, and they wait for it to rise by one at the reward, so it is the number of unlocked tricks. MoverSprite's docs say lapTimes and pointBonus hold the lane position that handleInput interpolates from the four lanes, so they are no kind of time or bonus.

I am renaming these fields across TrackScene, its callers and this test class together. Renaming is the right tool here. Comments alone would leave every call site misleading, and wrapping the fields in accessors would add indirection and change nothing about how state is kept. The new names follow use. winStreak becomes tracksWon, stageCount becomes tricksUnlocked, lapTimes and pointBonus become riderLaneX and riderLaneY, and unlockFlags becomes skillLevels, since MoverSprite uses it to set trick animation speed and balance steps. gameClock becomes cameraDistance, and idleTicks becomes loadingTicks because it counts ticks of the loading bar. The prompt and run pair selectedLevel and selectedSlot becomes promptedEvent and activeEvent. bestLevelScores becomes bestFreeRideScores, bestScores becomes bestEventScores, and levelCleared becomes eventCleared. showMessage and bonusActive become comboShown and comboEnded. The private distanceScore, which the test reads through reflection, becomes trackScore. finishRace becomes endCombo in the docs and callers. The rest of TrackScene follows the same rule, for example sceneFlags to snowing and starAwarded to medals.

The tests are the fragile part. GameTest reads trackScore by its string name through field(TrackScene.class, ...), so the compiler will not catch a missed rename there. Those strings have to change by hand, or the tests fail at run time instead of failing to build. Every direct field reference breaks the build on a miss, which makes the rest safe to sweep. The reasoning behind each test also has to be restated in the new terms. The comment that fire alone is trick 4 until the unlock count rises now names tricksUnlocked.

RecordStorage writes and reads these fields. The rename must not change the saved layout. The order and width of values written for tracksWon, tricksUnlocked, bestScore, eventCleared and bestEventScores must stay as they are, so existing saves still load. I still need to check RecordStorage and anything else that touches these statics.

The test assertions keep their values and only change names. The track picker gives 1 when tracksWon > 0 and 0 otherwise. Free-ride scoring checks that bestFreeRideScores[0] is at least the run's score. Banked combo points stay equal at the event prompt, and the accepted event equals promptedEvent. A cleared event records bestEventScores at least the script goal, sets eventCleared, and raises tricksUnlocked by one. Quitting from the pause menu resets activeEvent to -1. The records round trip restores tracksWon 3, tricksUnlocked 2, bestScore[4] 12345, eventCleared[5][1] and bestEventScores[5][1] 777. The restart test keeps bestFreeRideScores and tracksWon.

The rail test sets the rider's posX from riderLaneX[0] while the rider is in phase 0, unless that value is 641. Renaming the field leaves that 641 check unchanged. These tests should pass exactly as before. Any difference in behaviour would mean a field was renamed into the wrong meaning, so a full run of GameTest is the check that the renaming is only a renaming.